Many of our Robolectric view-model and screen tests each carry the same pair of setup and teardown methods. These make RxJava's io scheduler and RxAndroid's main-thread scheduler run inline on the trampoline, then reset both plugins afterwards. The copies can drift apart, and a new test can forget the reset and leak schedulers into later tests. I want one shared way for a test class to opt into inline Rx scheduling with guaranteed cleanup, and these tests should use it.

Right now SettingsScreensTest, like ContributeViewModelTest, ProfileViewModel2Test, ContributionsListTest, TaxiPlansTest, RestrictionSettingsViewModelTest and others, declares a @Before method, runRxInline. It sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). A matching @After method, resetRx, calls reset on both plugins. The code is identical in every class. That is the whole reason for the change: the behaviour is fine, but it is duplicated. A JUnit rule in the shared testing package fits best. It can live next to freshDispatcher and proxy, and I'll call it RxInline. Its apply step installs the same two trampoline handlers before the statement runs and resets both plugins in a finally block, so cleanup happens even when a test throws. A base class would be the other route, but it would clash with classes that already have their own structure, and a rule composes better.

In each test I swap the two methods for a public `@get:Rule val rx = RxInline()`. Kotlin needs the get: target so JUnit sees the rule on the getter. I then drop the now-unused imports of RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After, and add Rule and RxInline. Only the io and main-thread handlers should be overridden, exactly as today, so computation scheduling keeps the same behaviour. No new test is needed. The existing tests passing unchanged is the check that the rule matches the old setup.